Now-playing metadata polling for a radio never stops. The presenter keeps asking the metadata service for the station's current track after every pause, even once the service says it has no metadata for that radio. This wastes requests for stations the service does not cover. Polling should end as soon as the service reports nothing for the radio. The existing behaviour should stay: each answer becomes a track, repeats of the same track are skipped, and failed requests are retried.

In PlaybackPresenter the metadata stream starts from Observable.just(request). It is repeated through repeatWhen with CompositeCallback kind 9, which probably waits on a timer such as the one ItemMapper mode 0 builds. Each emitted request then goes through concatMap, where CompositeCallback kind 10 acts as a Function that turns it into an ObservableSource of MetadataResult. The results are mapped with resultMapper, deduplicated with distinctUntilChanged, and retried with retryWhen using kind 11. Nothing in this chain ever completes. An answer meaning "nothing for this radio" flows on like any other answer, and the repeat goes on forever.

My plan is to make the request itself the source through Observable.fromCallable. Each resubscription from repeatWhen then performs a fresh call. I will replace the concatMap with takeWhile(c(10)), with kind 10 serving as a Predicate that is true while the result still carries metadata. Because takeWhile sits below repeatWhen, a false result completes the stream and disposes the repeat, so polling stops. A plain filter would only hide the empty answers and keep polling, so it does not fit. The MetadataResult cast and its import are no longer needed here. MetadataRequest has to be a Callable that returns a MetadataResult, and CompositeCallback has to implement Predicate for kind 10; both still need a check. Errors thrown by the callable still reach retryWhen, but a completion through takeWhile does not trigger a retry.

A test should use a request that returns a few results and then an empty one. It should assert that the stream completes and that no further calls are made. It should also confirm that an empty first answer completes without emitting anything, that identical consecutive tracks are emitted once, and that an error is retried.